On the login screen, switching between the account fields and the server-settings fields mixes the two sets of values. The text put back into the shared input boxes during the switch is recorded against the mode being left, so the username, password, server address and port overwrite each other. Logging in then uses wrong credentials or a wrong server. Switching back and forth must keep each set of values intact.

The two input boxes are shared between account mode and server mode, and their text watchers decide where each edit goes from mTextId. When the settings button toggles the mode, each branch saves the current values, fills the boxes from PreferenceUtil with setText, and switches the input type of mPwdEdit. mTextId = tmp is assigned only after that if/else. So every watcher event fired by those setText calls still sees the old mode. That probably means the restored server address and port are written into mUser and mPwd, or the restored account into mIp and mPort. The comment in that code describes the late assignment as deliberate, but it gets the routing backwards.

The fix is to set mTextId = tmp in each branch right after tmp is chosen and before any setText, and to drop the late assignment. The saves to PreferenceUtil, such as saveUserName(mUser) and saveServerAddress(mIp), read the fields rather than mTextId. So setting it earlier should not change what gets saved, though I'll confirm the watchers touch nothing else. The comment needs rewording to say the new mode is already in place.

A test should fill in the server, toggle, fill in the account and log in. It should then check the saved user, password, server address and port, and that each empty or invalid field produces its own toast.